The chat's attachment menu only lets me attach a profile. There is no way to say that a question is about a relationship match: the user should be able to pick one of their matches and have the next answers read both people in it. The menu should also offer the skills, so tapping one opens that skill's form. In the same spirit, the "ask" button on a relationship report should open a chat that already carries that match, not a bare question. Without this, answers about a couple only know one person.

Today a ChatThreadState holds one attached profile. sendChat sends the user's text as a plain string content, plus activeProfileIds for the "cantian" agent. The relationship report's ask button only calls ask(question), so the chat it opens knows nothing about the match. I plan to add a report on the thread state, a ChatReportAttachment holding the match id and title. When it is set, the message content goes out as ChatAttachments(report = it).toJson(text) instead of the primitive, so the server can resolve both participants.

The picker is a separate page. It is relationshipList in compact mode, and a picked match is written into the kept thread, which then comes back. I'm generalising assetReturn to chatPageReturn rather than adding a second return slot, because both the skill result page and the picker return to the chat they came from. A chat opened with a relationship destination should not also attach the default profile. So the profile is taken only when destination.relationship is null, and otherwise the report is seeded from the match. The "About: <title>" row shows what is attached. The skills list comes from chatSkills for the current agent and is passed into ChatScreen.

In this chat test, I'll seed SkillRoutes.assets["chat-attach"] with a RELATION_MATCH "Lin & Mei" that has participants p1 and p2. I'll also clear that key in the @After, so it doesn't leak into other tests. The test removes the attached profile, opens the relationship row, and picks relationship.record.rm-1. It then asserts "About: Lin & Mei" and that the answer reads Lin's birth data. After that it opens chat.attachments.skill.dailyFortune and expects its form text "A question for today". The relationship report test should additionally check that asking from a report attaches the match and that the answers name both Lin and Mei.